The shared UI components use different parameter names for the same idea, so call sites are inconsistent. CustomText takes textStyle and textColor. Button1 takes text in some places and buttonText in others. Button2 takes buttonText and textStyle. I want one naming scheme across the components: style, color and label. Every screen, including the shop screen, should compile against it and look the same as before.

The shop screen calls CustomText four times, each with textStyle set to a theme typography entry (h3, body1 and subText twice). It also calls Button1 once with text = "SHOP ONLINE NOW". The component signatures are being renamed to follow Compose's own conventions. CustomText now takes style and color, Button1 and Button2 take label, and NavigationBar uses screenTitle. Once that happens, these named arguments no longer resolve and the screen stops compiling. The fix here is only a rename at the call sites: textStyle becomes style, and text becomes label on Button1. The values passed in stay exactly as they are, so the rendered output should not change.

I could have kept the old parameter names as deprecated aliases. That would mean duplicate overloads, and the call sites would stay inconsistent, so renaming directly is cleaner. Button1 needs attention because it was called with text here and with buttonText elsewhere. Both have to converge on label. The text argument on CustomText stays, since it is the content, not the button caption. The same rename applies in the Bites shop screen, contact form, sign-up terms, dropdown field and Apple ID sign-in screens. The theme constants there also move to lowercase names such as lightGrey, darkGrey and defaultDimensions. The check that matters is a successful build, plus screenshots or previews confirming the text styles and the button caption are unchanged.